Passed-path polylines for a route can be lost or sent twice. The send runs in the background and the cache is only cleared when it succeeds. Polylines that arrive while a send is in flight get wiped along with the batch that was already sent. A second call made before the first finishes sends the same data again. Each polyline should reach the backend exactly once. Data from a failed send must be kept and retried ahead of newer data. The cache must also hold up when it is touched from the caller and from the background request at once.

Right now `invoke` appends new `PolylineData` to `cachedPolylineData`. If the cache is empty or there is no internet, it returns. Otherwise it launches a request in `applicationScope`, passing the live list as `points`. Because `invoke` returns before the request finishes, the list can change while the request is running. On success, `cachedPolylineData.clear()` then throws away anything added after the launch, even though it was never sent. An overlapping call would also send the same entries a second time. The list is mutated from the caller's thread and from the coroutine with no coordination.

I'll take a snapshot of the cache and clear it at the moment of sending, not after the response comes back. The request then owns its own immutable `batch`, and success needs no cleanup. On failure I put the batch back with `addAll(0, batch)`. That places the older data ahead of anything cached in the meantime, so the next send keeps the timestamps in order. Every access to the list goes through `synchronized(cachedPolylineData)`, including the append, the emptiness check and the snapshot-and-clear. Clearing only the items that were sent would also work, but it would need matching by identity or index against a list that keeps changing. The snapshot approach is simpler.

Some behaviour stays the same. The offline early return still keeps everything cached, and the toast logic on failure is unchanged. `addAll(0, …)` needs `cachedPolylineData` to be a mutable list, which is probably already true since `clear` is used. If two overlapping sends both fail, their restores may land in either order, and ordering is only approximate in that case. I also update the class KDoc and the inline comment. Tests should check three things. Polylines added during an in-flight successful send survive it. A failed send puts its batch back ahead of newer entries. Two overlapping calls never send the same data twice.